The signup frame's progress bar methods have misspelled, misleading names. One is `setProgess`, missing an "r". The other is `progessBarVisible`, which also misspells the word, and the name reads as if it shows the bar when it actually flips its visibility. The controller's signup flow calls both of them many times. The result is code that is hard to search and easy to misuse. I want these calls to read correctly and to say what they really do. Signup behaviour must not change.

Right now the signup routine in `login_signup_controller` calls `signup.progessBarVisible()` at the start. It also calls it again on each exit path: when the username is taken, after a successful insert, and in the database-error catch. Between those points it calls `signup.setProgess(n)` with 5, 10, 15, 20, 30, 50 and 100. In the `signup` frame, `progessBarVisible` is really `progressBar.setVisible(!progressBar.isVisible())`, so it toggles the bar. The name suggests "make visible", which hides the fact that correct behaviour depends on calls being paired. I'm renaming it to `toggleProgressBar` so the pairing is obvious, and fixing `setProgess` to `setProgress`. Alongside this I'm doing other readability renames, such as `x` to `loggedIn` in `login` and `button` to `btnUrl` in `main_page`.

I'm renaming rather than splitting into separate show and hide methods. A split would change semantics in a pure cleanup, and I'd have to re-check every path. One case worth flagging, though I'm not fixing it here: if the early validation sets `isOk` to false, the bar is toggled on at the start, and I can't tell from this routine whether it is ever toggled back off. That needs a look. With the toggle name it at least becomes visible when reading the flow.

Both method definitions in `signup` and every call site in this controller have to change together, or the build breaks. I still need to search the project for any other callers of the old names. The `main_page_test` reference to `page.button` also has to follow the field rename to `btnUrl`. A test should confirm that the URL button still shows the selected account's URL. The progress values passed in and the toggle count on each path stay identical.